A test that has to turn the screen after opening an activity cannot use the shared test helper. The helper checks the started activity and returns only the activity itself. So the test has to rebuild that check and the activity startup by hand. Tests that need the controller should be able to reuse the helper's check, which cuts duplication.

Today `Site.open` takes the next started activity's intent from `shadowOf(from)`. If the component's class name differs from the expected activity, it throws an `AssertionError`. It then builds the activity with `Robolectric.buildActivity(...).setup()` and returns `.get()`, which throws the `ActivityController` away. `AttachmentsTest` needs that controller so it can set the `+land` qualifier and call `configurationChange()`. Because of that, it copies the intent lookup and the class assertion inline.

I plan to add a sibling helper that does the same check and setup but returns the controller. `open` then becomes a thin wrapper that calls `.get()` on it, so both paths share one copy of the check and existing callers do not change. Returning the controller from `open` itself would break every current caller, so I am keeping both. `AttachmentsTest` switches to the new helper. The existing test already covers the behaviour, because it still has to reach the viewer and page through attachments after the rotation. The helper's error on a wrong activity class should stay the same.